Displayed bet profits are sometimes one coin too high. For example, 100 coins at odd 2.2 should show a profit of 120, but floating-point error in the multiplication makes the rounded-up result 121. Profits should come out correct wherever they are computed and shown.

In ConfirmBetClickListener, the profit is `Math.ceil(amount[0] * parent.oddValue - amount[0])`. Rounding up is intended, because 42.5 should become 43. The trouble is that `ceil` also amplifies tiny binary errors. A product like 100 × 2.2 comes out slightly above 220, the net slightly above 120, and `ceil` turns that into 121. Rather than subtracting an arbitrary epsilon, I first round the net gain to the cent with `Math.round(x * 100) / 100.0`. Odds and stakes only have cent precision, so this drops the noise but keeps genuine fractions, and then I apply `ceil`.

The same expression appears in ActualBetsTask and BetCalculatorActivity, and it needs the identical fix there so the confirm dialog, the bet list and the calculator agree. Tests should pin down 50 at 1.85 → 43, 100 at 2.2 → 120, 40 at 2.5 → 60 and 7 at 1.3 → 3. A zero stake should give 0, though the bet list shows "-0".